Across the UI code, gravity values are written as bare numbers such as 8388613, 16 and 1. A reader cannot tell which alignment is meant without looking the number up, and some spots need comments just to explain them. The code should name these alignments so the intent reads directly.

In UiTaskRunnable3, the character counter under authField gets `counter.gravity = 8388613`. That number is the value of Gravity.END, the trailing-edge alignment, but nothing in the line says so. The same literal shows up for counters in ActivityDialogBuilder, ReportDialogClickListener, WishlistController and SecurityReportActivity. Other places set 16 for CENTER_VERTICAL or 1 for CENTER_HORIZONTAL, and comments such as "8388613 is Gravity.END" exist only to translate them. I'll replace each literal with the android.view.Gravity constant it equals and add the import wherever it is missing.

A shared helper is not worth it here, because the framework constants already carry the meaning. Each constant has the same integer value as the literal it replaces, so layout behavior stays identical, including END following the layout direction in RTL. The comments that only decode a number are now redundant and may be worth trimming, but they are harmless. No behavioral test applies; the useful check is that everything compiles and that counters still sit at the trailing edge.